Analytics calls across the app go through two logging entry points, `Analytics` and `EventLogger`, and some files import both. We want every screen, including the exercise history screen, to log through `EventLogger` only, so that there is one logging facade to maintain.

In `ExerciseHistoryActivity.onCreate`, after `setupTabs()`, the code records two values through `Analytics.put`. The first is "course": the current course from `CourseManager`, or an empty string when there is none. The second is "quiz_id", taken from `QuizManager`. The other call sites in this migration are moving from `Analytics.getInstance()` to `EventLogger.getInstance()` with the same arguments. Here the call is the static `put`, so I switch the import to `EventLogger` and call `EventLogger.put` with the same keys and values. I keep the null fallback exactly as it is. I need to check that `EventLogger` exposes a static `put` with a matching signature. If it only has instance methods, the call needs `getInstance()` instead.

The order of the calls stays the same and so does the behaviour. A test should confirm that opening the screen still records "course" as an empty string when there is no current course, and records "quiz_id" from `QuizManager`. Other files that still import `Analytics` also need to move over.